In the media-scanning code of VideoActivity, the image query keeps a redundant local copy of the activity's content resolver. It is used for one query while the other query uses the property directly. This inconsistency adds noise and should be cleaned up with no change in behavior.

Right now the method builds a projection and then assigns `contentResolver` to a local `mContentResolver`, with a comment calling it "building" the resolver. It then queries INTERNAL_CONTENT_URI through `contentResolver` and EXTERNAL_CONTENT_URI through the local. Both refer to the same object, so the alias does nothing. The `m` prefix also wrongly suggests a member field. I'll delete the local and its comment and point the external query at `contentResolver`, which makes the two queries match. Caching the resolver in a real field is another option, but that would add state for no gain.

The projection, sort order and cursor loop stay as they are. The `imageCursor!!` dereference is outside this cleanup. The same sweep of dead locals and redundant conditions runs in LoginActivity, SplashAdActivity, HomeActivity and Home2Adapter. No new test is needed. Existing behavior of listing internal and external images should stay the same.